On the user-info screen, the nickname field and the other CommonEditText rows come out the same width as their left label: 96dp. They should fill the rest of the row instead, so users can see and edit their whole nickname and phone number.

CommonEditText reads mEditTextWidth from the cet_left_and_under_text_view_width attribute. That attribute is the label's width. It reads mEditTextHeight from cet_left_and_under_text_view_height, which is the label's height. So any layout that sets the label to 96dp also squeezes the inner EditText to 96dp. The copy-paste is clear because mLeftTextViewHeight already reads that same height attribute just above. The fix is to read mEditTextWidth and mEditTextHeight from the field's own attributes, cet_text_view_width and cet_text_view_height. I prefer this to setting an explicit field width in each layout, which would still leave the wrong attribute mapping in place. I still need to check that the styleable declares those two attributes. I also need to check which default mEditTextWidth falls back to, and whether any layout was relying on the old coupling.

In UserInfoTest, after the profile loads, I assert that the nickname's inner EditText (reached through getEditText()) has a layout width of ViewGroup.LayoutParams.MATCH_PARENT. That pins down the regression: the label's 96dp must no longer leak into the field.